In the live fullscreen player, the audio mode button gets out of step with the audio overlay. If the overlay closes by itself, the next press of the button does nothing visible, and the user has to press it twice to bring the overlay back. Separately, an auto-hide of the controls that is already scheduled is only cancelled in one state, so a stale hide can fire later than intended. The button should always flip the overlay's real visibility, and toggling should never leave an old hide pending.

The audio mode click listener sets `audioModeWidget` to 8 when `hidden` is true and to 0 otherwise, then inverts `hidden`. The existing comment already admits that `hidden` is not updated when the overlay closes itself. After such a close, `hidden` still says the overlay is up, so the next press hides an overlay that is already gone. I could hunt down every place the overlay dismisses itself and update the flag there, but those places probably live in other code. It is simpler to re-read the flag from `getVisibility() == 0` at the top of the click. The existing toggle-and-invert logic then works from the true state. A test should close the overlay without the button and check that a single press shows it again.

In `scheduleAutoHide`, `removeCallbacks(hideRunnable)` only runs inside the `controlsHidden` branch. When that condition is false, a hide posted earlier stays queued and can still fire. I am moving the removal above the check so every call clears the pending hide first. The 6000 ms post still happens only under the same condition. A test should call it in both states and assert that no older hide runs afterwards.